Git integration builds files from a URL's raw path, so on Windows, or when a path has spaces or other escaped characters, fetching a file's historical content for comparison fails. The file at a revision should be retrieved correctly regardless of platform or path characters.

In GITHistoryEntryProducer the revision contents come from calling client.catFile on new File(url.getPath()). getPath() returns the URL's raw path component. Spaces therefore stay percent-encoded, and on Windows the result looks like "/C:/..." with forward slashes. The File built from that does not match the repository's working-tree file, so catFile probably returns false. The method then returns null, and history or compare views show nothing.

I could decode the URL myself or go through URI, but URLFileSystem.getPlatformPathName already turns a file URL into a native path. The IDE uses it for exactly this, so I use it here. The same url.getPath() pattern exists in GITProfile's status lookup and the log search in GITPropertiesPanel. Those need the same fix, and I should look for any others. A test should cat a file whose path contains a space and check that non-null contents come back.